On the recommendation tabs (冲, 稳, 保), a search that finds nothing on its first page leaves the old results on screen. Picking a new school type or city, or returning to the tab, can show a list that does not match the current filters. The only sign is a "没有更多了" toast, which is meant for running out of pages while scrolling. When the first page of a query is empty, the list should become empty. The toast and the keep-what's-there behaviour should apply only to later pages. Users should never see schools that do not match the filters they chose.

In RecViewModel, each list loader (the three 冲 variants, getSchoolWTList and getSchoolBDList) handles its response the same way. If the result is null or empty, it shows the "没有更多了" toast and does not touch the LiveData. Otherwise it assigns the result. That rule makes sense for a later page, because an empty page 2 means the end. On page 1 it is wrong. An empty first page never reaches the observer, so the adapter keeps whatever the previous query left. The loaders already take mPage, so the ViewModel can tell the two cases apart.

The fix I want is to apply the toast branch only when the result is empty and mPage is greater than 1. On page 1 the result is always assigned, even when it is empty or null. I could instead have each fragment clear its adapter when a filter changes. That would spread the logic across three fragments and still fail when onStart or onResume reloads with unchanged filters and gets an empty result. Keeping the decision next to the page number in the ViewModel is simpler. For wenList and baoList I also set the value to null in the first launchFlow block. As I read it, that block runs when the request starts, so a stale list is cleared first. The wen and bao observers already accept null: they stop the spinner and re-enable paging without touching the adapter. I still need to confirm that this early null does not end the refresh spinner too soon.

The fragments have to agree with this. Their observers currently drop an empty list, so they must also accept one when mPage is 1. mPage must reset to 1 on every filter pick, not only on "全部", and on onStart or onResume before refresh(). The scroll listeners increment mPage before checking schoolRecList.size >= 10. That means a short list bumps the page without making a request, and a later refresh asks for the wrong page. The increment belongs inside the check.

Edge cases to consider: a null page 1 is now assigned, and an empty page 2 still toasts and leaves the list alone. A test should check three things. First, an empty or null first page for each loader produces an observer emission and no toast. Second, an empty later page produces the toast and no emission. Third, a non-empty page is emitted whatever the page number.